When someone binds a camera-display device and reaches the password entry screen, the guide text is the generic text from the shared password screen. It should instead show a hint meant for camera-display binding, so users understand which password they are being asked for.

DisplayAddDevPwdActivity extends EnterPasswordBaseActivity. It already sets up its own submitter: a RemotePasswordSubmitter built from the device id and the "extra_remote_channel" extra, or another submitter in the other branch. It does not touch the layout, though, so the guide text view device_add_enter_password_guide_content_tv keeps whatever the base class puts there. That text was probably written for the general add-device flow, not for camera-display binding.

The narrowest fix is to override initViews, call super.initViews() first so the base class inflates and sets up the views, and then set that TextView to the new string camera_display_bind_pwd_hint. I would rather do this than add a hook to the base class that every subclass would have to deal with. The order matters: if the base class sets the guide text inside initViews, my text has to be set after that call or it gets overwritten. I still need to check that initViews is the right hook and that the view id exists in the inflated layout. The string resource also needs adding to each locale's strings file. A UI test should check that this activity shows the camera-display hint and that other password screens keep their old text.